When a doctor gets two pushes in a row without tapping the first, tapping the notification opens the first push's screen rather than the second's. For example, a new appointment request followed by "Dr. Mehta is online" opens the wrong screen. A tap should always open the screen for the latest push.

Right now the service builds its PendingIntent with PendingIntent.getActivities, using request code 0, the array of MainActivity plus this.intent, and only FLAG_ONE_SHOT. If an earlier push's PendingIntent has not been used yet, Android matches the new request to it. The match looks at the request code and the intents' filter fields, and extras are not part of that comparison. So Android hands back the existing PendingIntent, which still carries the old extras, including the old fragment_name. The new notification therefore routes to the previous push's screen.

I could give each push its own request code, but that would leave several live PendingIntents around. I'd rather add FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT, so the existing one takes this push's extras and a tap still fires only once. If the earlier one was already tapped, a fresh PendingIntent is created as before. Any earlier notification that shares this PendingIntent will probably also open the newer screen, which is the outcome we want. I'll update the comment to say this. A test should send two pushes, expect a single posted notification, tap it, and check that the target's fragment_name is the second push's screen.